Toast messages in the app are shown through the app-local ToastUtil in the common net callback package, while a shared ToastUtils also exists in platform.push.util. Having two toast helpers is inconsistent. Every caller, including the register callback's success and failure toasts, should use the shared platform helper.

RegisterCallback imports com.midenia.choiassociatedpress.common.net.callback.ToastUtil. It calls ToastUtil.show("注册成功") on success and ToastUtil.show(payload.detail) on failure, after marking the payload checked. The same local helper is used across the app: login and submit callbacks, scheme routing, web fragments, share callbacks, and TipHelper. I want one toast entry point, so I am moving everything to platform.push.util.ToastUtils. I am not keeping the local class as a thin wrapper, because that would leave two names for the same behaviour.

In this file the work is just the import swap and the two call sites. The event posts and setChecked stay as they are. Other callers need more care. Some pass an extra int, like show(msg, 1) and show(errMsg, 0), and SaveImageShare uses showToast. ToastUtils probably offers matching overloads, but I still need to confirm that. TipHelper sits in the old package and now needs an explicit import. A check should confirm that registration success and failure still display the same text.